The player's item storage array on Unit2 is called `attackBoxes`. It holds every stored item, not only attack boxes: enchantable items, fusion materials, trainable boxes, puzzle pieces, formation and battle units. Every window that reads or writes it (MainContainer, FusionWindow, TrainingPanel, ItemPuzzleScreen, FormationScreen, BattleScreen and others) inherits the wrong name. Anyone reading the code is pointed toward the wrong idea of what the array holds. The field should be renamed to `inventory` throughout, and the surrounding comments should follow. No behaviour should change.

Today MainContainer treats `Unit2.getInstance().attackBoxes` as the general item store. `syncCells` packs every enchantable entry to the front of a fresh `cells` array sized to the full store length. `initPanels` writes each reserve item back at its own `slot` and nulls the reserve entry. Event 2002 first calls `initPanels`, then moves every stored item whose id matches the selected `EffectType` into the first free reserve slot, clearing the store entry at `item.slot`. The other windows follow the same pattern with different filters, such as `isAvailable`, `fitsTrainingPanel` and `fitsFormationScreen`. The name `attackBoxes` describes none of these uses. It is simply the player's inventory, and the name misleads whoever touches these screens.

I could add an `inventory` alias or accessor and leave the old field in place. That would leave two names for one array and invite drift. A plain rename of the field on Unit2, followed through every reader, is cleaner. The comments also have to change, because several of them name the array directly. Examples are the 2002 explanation that items beyond 16 stay in the store, the slotIndex note, the `initPanels` javadoc, and the packing comment in `syncCells`. If those were left alone, the comments would refer to a field that no longer exists.

All logic stays identical. The loop bounds still use `.length`, the null checks and id comparison stay, and writes still go by `item.slot`. The assumption that `slot` equals the item's own index in the store is unchanged. That assumption still needs a look for every place that assigns `slot`, but the rename does not affect it. Beyond the windows I am editing, the field's declaration on Unit2 and any loaders, savers or network handlers that fill it must be renamed in the same step, or the build breaks. Reflection or serialization keyed on the field name would probably need checking too.

Tests should pin that behaviour is untouched. After `syncCells`, the enchantable items appear in store order, packed at the front, with null after them. Event 2002 moves only items with the matching id into `reserve`, and leaves any overflow in the store. `initPanels` restores every item to its original slot and empties `reserve`. The same round trip should hold for BattleScreen's `releaseItems`.